The checking results panel lets me look at rule results, but there is no direct way to act on the components behind the results I have selected. I want to zoom the 3D view to those components, isolate them (hide every other element and space in the model) or hide them, play the camera along the selected issue's viewpoint, and put the selected issues into a presentation. If no presentation is open, a new one named after the rule should be created. Today this means a detour through other panels, which slows down issue review and reporting.

The panel already owns a tree table that knows the selection. It exposes the selected entities, the selected problem states, the current constraint and methods to zoom to the selected components or viewpoint. The panel also has a visualization worker and a result details action that a double click on a viewpoint uses. None of these selection-driven operations is available as an action that a toolbar, a popup menu or the table itself can bind to. That gap is what needs filling, so I plan to add a small set of actions to the panel as final fields, each with a package-private getter returning it as an Action.

Each action extends AbstractSafAction and takes its text from CheckingPlugin's resources under a "ConstraintResultsPanel.*" key. That way labels and icons come from the same place as the panel's other actions, and I avoid hand-building Swing actions. The resource keys for zoom, isolate, hide, add to presentation and play animation must exist in the plugin's resources, so I need to add them alongside. Zoom and play animation delegate to the tree table, to zoomToSelectedComponents and zoomToSelectedViewpoint. The table already does that work, and I don't want to duplicate camera logic in the panel.

Isolate and hide share one class with a boolean flag rather than two near-identical classes. Both bail out when there is no current model or nothing is selected. Hide just sets the selection invisible. Isolate gathers every SElement and SSpace from the model's entity enumerations, removes the selection, hides the rest and shows the selection. Showing the selection explicitly matters, because a component hidden earlier would otherwise stay hidden after isolating it. The work runs inside a Visualizable passed to VisualizationPlugin, so visibility changes go through the plugin's normal path. That needs the SElement import. SSpace, Enumeration, Visualizable and the other names probably need a look to confirm they are already imported.

Adding to a presentation takes the selected problem states from getSelectedPsis(true) and the current constraint, and stops if either is missing. It uses the presentation panel's current presentation, or creates one named after the constraint. It then hands off to ConvertToPresentationAction.convertToPresentation with a singleton constraint list. Reusing that conversion keeps the slides identical to the ones produced by the existing convert path, instead of a second slide builder drifting apart. It pulls in imports of Presentation and ConvertToPresentationAction, so the checking plugin now depends on the presentation plugin's classes.

A few helpers come along. getShowViewpointAction exposes the existing result details action for the double-click binding. selectionChanged forwards to visualizeSelectedRows so the table can push selection into the 3D view. A static containsType checks whether a collection holds an instance of a class, which is useful for enabling actions by selection type. A small GroupingState holder records whether the tree groups issue components by relations and whether grouped components are filtered. Both flags default to false. It is a static mutable instance, so tests that touch it should reset it.

Tests should pin down the following. Isolate hides every element and space outside the selection and shows the selected ones. Hide touches only the selection. Both do nothing when no model is loaded or the selection is empty. Adding to a presentation creates one named after the rule when none is current, reuses the current one otherwise, and does nothing without issues or a constraint. containsType should return true for a subclass instance and false for an empty collection.